In a club run, the running ring in the sport centre has to draw without failing, including after it has been cleared. A club run that is saved should also show up in the data records as exactly one entry. Issue 14.1 reports that both can go wrong, and the club run test should cover both.

Today the club test checks the rank rows, the save toast and that the belt is paused. It never draws the ring in `run_view` and never looks at the data records. `CircleRunView` keeps a reference to the last canvas `onDraw` received, so that `clean()` can call `restore()` on it. That canvas belongs to a finished draw pass. Restoring it later, with no matching save, is probably what breaks the ring. So I would rather not guard that call; I'd drop the stored canvas altogether and let `clean()` just clear the users and invalidate.

In the test, right after the rank is checked, I draw the ring onto a canvas backed by an ARGB_8888 bitmap the size of the view. That bitmap can only be created if the view is laid out with a non-zero size, which it should be at that point. After the save, I assert that `dataRecord(0, 10)` returns exactly one record. Asserting one, rather than at least one, also catches a save that happens twice. The step and time fields the controller now fills are probably what the record is built from, so they still need a look.